The delete mapper for the HBase bulk-load delete tool is ambiguous about which Context its expression-evaluation field means, so the filter expression may not get the nutz EL context it needs. It should unambiguously hold a nutz EL context, so the new bulk-delete path works.

DeleteMapper imports org.nutz.lang.util.Context and declares elContext as plain Context. But the class extends TableMapper, which extends Mapper, and Mapper has a nested Context type. Inside the class body, the inherited member type probably shadows the single-type import. So elContext likely resolves to Mapper.Context rather than the nutz context that El evaluation expects. setup already spells out Mapper.Context, which hints the name clash was noticed there.

The cleanest fix is to drop the nutz import and write org.nutz.lang.util.Context in full on the field. That leaves the bare Context meaning Mapper's context, which matches how map and setup signatures usually read in Hadoop code. Renaming the mapper's usage instead would fight the framework. I still need to check every other use of elContext, such as where it is created and where values are set, so each one refers to the nutz type. A test should confirm the mapper compiles and that an expression is evaluated against the row's values, so that one Delete is emitted per matching row. DeleteSortReducer then orders those cells.